On tablets running the Digy Foody app, two remote jobs misbehave. After the device-admin permission prompt (push message type 3) is accepted, the Foody screen closes instead of coming back. The wake job (push message type 2) does not reliably turn a sleeping screen back on. Both should work so the tablet can be managed remotely without someone touching it.

FoodyActivity.onActivityResult calls finish() for every result. That suits activities that close when they return, but the device-admin request started for message type 3 also comes back through it. So accepting the admin prompt kills the Foody screen. I want to skip the finish only when requestCode equals REQUEST_ENABLE and keep the current behaviour for every other request code. A narrow exception is safer than dropping the finish for all results, because other flows probably rely on it. In awakeScreen, the code gets a PowerManager and disables the keyguard, but nothing actually powers the display on. I plan to acquire a SCREEN_BRIGHT_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and a 10000 ms timeout. The timeout means the lock releases itself and never leaks. After that, the window's keep-screen-on flag should keep the display lit, though I still need to check that the flag is really set on this window.

In TabletJobsTest, the new test launches DIGY_FOODY and pushes msgType 3. It then feeds RESULT_OK back for the next started activity, which should be the admin prompt, and asserts that the screen is not finishing. Next it pushes msgType 2 and takes ShadowPowerManager.getLatestWakeLock(). It asserts the lock is held and reads mFlags through ReflectionHelpers to check that ACQUIRE_CAUSES_WAKEUP is set. That pins down the actual screen-on behaviour, not just that some wake lock exists.